The ownership flag on a connection context is named "closing", although it actually means the interface is bound to a caller. Anyone reading bindInterface or releaseInterface is misled into thinking a teardown is underway. Rename it to describe binding, with behaviour unchanged, including in the concurrency test.

Today ConnectionContext keeps a boolean called closing. bindInterface sets it when a caller takes ownership of a state that has a UUID. It lets the same caller through again when the flag is already set. releaseInterface only clears it for the UUID holder and then calls reset, which leaves the flag alone. None of that is about closing. The flag records that the state is bound to a caller. I am renaming the field and its accessors to bound, isBound, setBound and clearBound, and updating the Javadoc on reset and bindInterface plus the comment in releaseInterface. The logic stays exactly as it is. Any other callers of the old methods probably need a look too.

The ReaderStoreTest race test overrides isClosing to pause the first bind after it reads the flag, until the second bind has finished. That override has to become isBound, or the test no longer compiles, since @Override and super.isClosing() have nothing left to match. The test should still check that two concurrent binds end up with the expected bound results.